The outgoing voice-message holder in the chat list no longer fits the shared code it depends on. It still uses the old forms of the voice playback manager, its voice entry type, the call-status helper, the audio provider, the colour lookup, the placeholder hook in the base holder and the generic bubble data type. So it no longer builds, while the incoming voice holder is being brought up to date. I want the outgoing holder on the same current APIs as the incoming one. Its behaviour must not change: tapping, animation, recording guard, speaker setting, bubble styling.

RightChatVoiceHolder is the sent-side twin of LeftChatVoiceHolder, and the two share almost all of their playback logic. A tap stops call-related audio, checks the room recorder state, then either resets or stops the current voice, or builds a voice entry and plays it. The speaker flag is driven by UserSettings.getVoicePlayMode() == 0, and playback resumes after that. The handler reacts to messages 40070011 and 40070012 by casting msg.obj to the manager's voice entry type and comparing smsId. The holder reaches the manager through VoiceMessageManager.instance, builds VoiceInfo entries, calls CallStatusHelper.onVoiceMessageClick(), tints with AppContext.getColor, and sets speaker mode through AudioSingletonProvider.getSingletonP().setSpeakerMode. Those are the names the shared code no longer offers in that form, which is why the file stops compiling.

The left holder is being moved to the current forms in the same pass, so it is the model to follow. The manager is reached through getInstance(). The entry type is VoiceMessageManager.VoiceItem. The tap clears call state with CallStatusHelper.stopAll(), and the play-mode flag goes through AudioSingletonProvider.getMessageVoiceAudio().setEnabled(...). I'll apply the same mapping here one-for-one. I'll keep the order of calls exactly as it is, playSingle with mode 2 and false, then the audio flag, then resume, because the left side documents that ordering. I could add a small shared helper for both holders. That would be a broader refactor, and the goal here is the same behaviour on current APIs, so I'll keep the duplication for now.

The base holder now exposes the placeholder as an overridable getPlaceholderView() function rather than a placeholderView property, so the override changes shape. The body stays as it is: it inflates message_layout_right_voice into contentRoot and grabs durationView. The doc comment already warns that each read inflates, and a function signature makes that cost more honest than a property getter. onPreBind still dereferences durationView with !!, so it still depends on the placeholder having been inflated first. I won't change that here, but it is worth remembering. For colours I'll use AppContext.getColorOfTop for both the text colour and the LightingColorFilter add colour, so text and icon tint stay matched. How that lookup differs from the old one is still something I need to check.

Combo2 is now generic, so the raw type no longer compiles. onCallback and applyBubbleStyle will take Combo2<*, *>. applyBubbleAnimation expects a typed Combo2<GoodsItem, Drawable?>, so I need a cast at that call. It is unchecked. If the bubble loader ever sends something else, it would fail later inside the animation code. The surrounding try/catch logs through Logger2.exception, so at worst the bubble animation is lost, not the row. I'll also rename the stored callback field to bubbleStyleCallback so it reads clearly next to BubbleStyleCallback5. It is private, so nothing outside depends on it.

The stale-result guard has to stay intact. The callback records smsId up front, and applyBubbleStyle returns early when the holder has been rebound to another message. Likewise, the handler's smsId comparison has to keep working with the new entry type. I'm assuming VoiceItem still exposes smsId the same way; the left holder constructs it with smsId, which supports that.

The first check is simply that this file and the left holder build. After that, a test should confirm several behaviours. Tapping a playing voice resets it when nextEnabled is false and stops it otherwise. Tapping another voice while nextEnabled is false only stops playback. Otherwise playback starts with the audio flag enabled exactly when the play mode is 0. Recording states 2 and 3 show the toast instead. Only the current voice's drawable animates, and a late bubble result for a rebound holder is ignored.